In the praise list, a row whose "photourl" is missing or too short to load leaves its photo view untouched. Since list rows are recycled, such a row can show a different user's photo. Rows without a usable URL should show the default photo.

Right now, in the adapter's convert logic, I only call helper.setCircleImageByUrl on R.id.myphoto when item.get("photourl") is non-null and longer than 10 characters. Otherwise the view is left as it was. Because CommonAdapter probably reuses row views, a recycled row keeps whatever circle image the previous item loaded. The existing comment even admits the view is not reset. The other fields (opertime, opername) are set unconditionally, so only the photo goes stale.

I'll add an else branch that passes null to setCircleImageByUrl. I expect that helper to fall back to a default placeholder on a null URL, but I still need to check that it handles null without throwing. If it doesn't, the fix belongs in the helper. I'll also update the comment. A test should bind a row with a long URL and then rebind the same view with a null, empty, or 10-character URL. It should assert that the default photo appears.